The wallpaper detail screen has a download button that always saves the image from WallpaperRepository. When the user is viewing a wallpaper from WallpaperCollection, they get a different image than the one on screen. Downloading should save the wallpaper the user is actually looking at.

DownloadWallpaer currently hard-codes WallpaperRepository.wallpapers.get(this.position).getImageUrl(), and its doc comment says as much. onCreate, though, picks which list to display from MainActivity.cachedTitle: WallpaperRepository when it is "1", otherwise WallpaperCollection. The two disagree whenever cachedTitle is not "1". The same position then indexes a different list, so the download can be the wrong image. If the repository list is shorter, it probably throws, and the surrounding catch turns that into a RuntimeException.

The fix is to pick the list in the download the same way onCreate does. I'll use an inline ternary on MainActivity.cachedTitle.equals("1") and update the comment to match. Calling equals on cachedTitle assumes it is non-null here, which the display path probably already relies on; the tests reset it to null afterwards, so that needs a look. A test should open DetailActivity with cachedTitle set to something other than "1", trigger the download, and assert the saved bytes match the collection image at that position.